The similar-items list misbehaves as you scroll and search. Rows for products that skip the image-loading path can keep another product's picture. In-stock products can show the "sold" badge. The old-price text loses its other paint settings when strike-through is applied. Searching also mutates the list the screen is showing while the search is still running, which can put the list out of step with the adapter. Each row should show only its own product's image and stock state, with only strike-through added to the old price. A search should leave the visible list alone until its results are published.

This adapter binds `ProductItem`s into view holders that the RecyclerView reuses. Several fields are set on only one branch. When the image condition holds, Glide loads a URL into `storeImage`. Otherwise nothing touches the view, so a recycled holder keeps the previous product's bitmap and any pending Glide request for it. The same applies to `soldOutImage`. It is made visible when `getTotal_quantity()` is below 1.0, but is never hidden again, so the badge spreads to in-stock rows as holders are reused. Every branch that binds into a view has to reset that view, or reuse leaks state between rows.

For the image, I'll add an else branch that calls `Glide.with(context).clear(storeImage)` and then sets `R.drawable.notfound_cat`. This matches the placeholder and error drawable already used on the loading path. Clearing first matters: if I only set the resource, a request started for an earlier product could still finish later and overwrite the placeholder. For the badge, an else branch sets it to `View.GONE`. I'm choosing GONE over INVISIBLE on the assumption that the layout doesn't need the space kept, and that should be checked against the item layout.

For the old price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops whatever the TextView already had, such as antialias flags. OR-ing the flag onto `getPaintFlags()` keeps them. I'm leaving open whether the non-offer branch removes strike-through on a recycled holder. That needs a look, because an OR-only approach depends on something clearing the flag when a row has no offer.

The filter problem is worse. `performFiltering` runs off the main thread and calls `filteredItems.clear()` on the field. After a publish, that field is the same list object as `items`, so a new search empties the displayed data under the adapter before `notifyDataSetChanged`. That is exactly the kind of inconsistency RecyclerView complains about. The fix is to build a fresh local `ArrayList<ProductItem>` per non-empty search and hand that list to `results.values`. The field is still initialised in the constructor, but the filter no longer uses it. I'll update its comment rather than delete it, since other code may still refer to it, and that needs checking. The empty-search path isn't affected by this.

Tests should cover four cases. First, bind an out-of-stock product and then an in-stock one into the same holder, and assert the badge is GONE. Second, bind a row that skips the image path and assert the placeholder is shown. Third, assert that existing paint flags survive on `oldPriceText`. Fourth, run `performFiltering` twice and confirm the list object published by the first search is not cleared or changed by the second.